Several test classes in the suite each carry their own copy of the helper that wraps text in an XML element with escaping. GenericServiceModelTest and DasModelTest also each carry their own sample-model loading and clearing code. These copies can drift apart. Loading the sample model and building escaped elements should live in one shared place that every test uses.

ModelServerTest has a private static element(name, text) helper. It escapes & and < and wraps the text in an opening and closing tag. WaterTest, GenericServiceModelTest and DasModelTest have identical copies. The latter two also duplicate resource(), manage() and the transaction polling, and they differ slightly: one asserts inside manage, the other returns SUCCESS from waitFor. I am moving all of this into a package-private final class, SampleModel. It will hold load(), clear() and the shared element helper.

For ModelServerTest the change is small. I delete its private element and statically import suite.SampleModel.element, so every existing call resolves to the shared version with the same escaping. ModelServerTest does not load the sample model, so importing the single method is enough. GenericServiceModelTest and DasModelTest import everything from SampleModel. I still need to check that nothing else in ModelServerTest shadows element. No new test is needed, because the existing SOAP calls already exercise the escaping.